The second argument of `onToolbarSwatchReady` in `Audio360553` is named `accent`, but what the base activity passes there is the text colour to use on the swatch. The misleading name invites misuse. It should carry the same meaning-accurate name the other audio activities use.

Right now `onToolbarSwatchReady(int swatch, int accent)` does two things. When `swatch` is not -1, it stores the swatch as `toolbarColor` and paints `musicControls` with it. Either way, it passes the second argument to `applyThemeColors`, and there -1 falls back to the theme-derived tint. The value is really the text colour that goes with the swatch, not an accent. The sibling activities have the same mismatch under other names: `colorPrimary`, `color`, `themeVibrantColor`, `statusBarColor`, `accentColor` and `actionBarColor`. I'm renaming every one of them to `swatchTextColor` so they read the same.

This is only a rename of the parameter and its one use. I'm also rewording the comment so it says the text colour is passed on. The -1 check on `swatch` and the -1 fallback inside `applyThemeColors` stay exactly as they are, so nothing changes at runtime. I should still check whether `applyThemeColors` has its own parameter or comments that say "accent". No new test is needed, but the existing colour behaviour should still pass.